Adding a payment card leaves it half-finished. The card is saved to the user's account, but it is never registered with the RedDot payment gateway, so it gets no gateway token and cannot be charged later when the user gives or pays with it. When the card is added, it should be registered with the gateway and the returned token kept with the saved card. If the gateway refuses the card or cannot be reached, the saved card should be removed, so the user is not left with an unusable card in their list.

The presenter already has a step named addCardReddot, but its body is empty. From the surrounding flow, the card is first stored on our backend by addCardWithoutReddot, which probably also sets cardId, and then nothing contacts the gateway. The payment side reads mCard.getToken() as the token parameter of the gateway request. So a card saved this way has no token, and the gateway step fails later, at payment time rather than at add time.

I fill addCardReddot with a gateway tokenization request. It sends the merchant id, an order id from getOrderId(), the API mode and currency from AppConstant, cardId as the payer id, the user's email, the holder name, the card number, the expiry with the slash stripped, and the CVV. I tokenize after storing rather than before because the gateway's payer id is our stored card id. The catch is that a refusal has to undo the store. A response code of exactly "0" means a token was issued, and I pass model.getTokenId() to updateTokenId. I compare with TextUtils.equals so a null code counts as a refusal. Any other code, and any throwable including loss of connectivity, calls deleteCard(userToken).

I still need to check several things: that moreApi declares addCardRedDot, that the RD_ constants and the ApiKeyParam keys exist, and that Map, HashMap and TextUtils are imported. I also need to confirm that getExpiryDate() never returns null. Tests should pin down three paths: code "0" calls updateTokenId with the returned token, a non-zero code calls deleteCard, and an error calls deleteCard. They should also check that the request map carries the expiry without its slash.